The device service still builds its own configuration helper on top of the core's configuration contract, and that contract is being replaced by a new one. Its per-package app config lookup should go through the shared configuration component, so that it keeps working and uses the same configuration as the rest of the core.

Today `AppDeviceService` creates a private `ConfigManager` by wrapping `ContractFactory.instance.configurationContract`. The lazy `mUri` then calls `findAppConfig(device.deviceAppPackage)` and passes the result's authority and path to `UriFactory.buildUri`. `ContractFactory` now injects a `ConfigRepository` for that contract instead of the old service type, so building the wrapper by hand around it no longer matches. I can ask `ContractFactory.create` for a `ConfigurationManager` and call its `getAppConfig`. That keeps the wiring inside the factory and stops this class reaching into a factory field to build its own helper. I prefer this to adapting the old wrapper to the new contract.

The lazy behaviour must stay the same. The lookup runs once. A missing config still gives null authority and path to `buildUri`, and a null URI makes every public call return its failure value without contacting the provider. Other users of `ConfigManager` or `findAppConfig` probably exist, and I still need to check them. I also need to check that `create` supports this type. A test should pin three things: a known package gives a URI built from its authority and path, an unknown package leads to failure values with no provider call, and the config is resolved only once.